The DBus code is cluttered with redundant constructs. There are casts that change nothing, such as casting a byte to int just before masking it with 0xFF, or casting an int product to int. There is a declaration split needlessly from its initialisation, a no-op offset adjustment, and repeated downcasts of values already held in locals. These produce compiler and IDE warnings and make the byte-handling code harder to read. The noise should go without changing behaviour.

In DBusGateway's init, result is declared on one line and set to EProcResult.OK on the next, so I can merge the two. In both polling loops the first response byte is read as (int)get_data()[0] & 0xFF. The cast adds nothing, because the byte is promoted to int for the & anyway, and the mask still yields 0–255. That unsigned octet is compared against EHostCode.RESP_BUSY.get_id(). Dropping the cast keeps the value the same, so the busy retry logic is untouched.

The same cleanup belongs in other files. DBusDevice's SET_TIMER parameter bytes and its upload offsets and lengths need the same treatment. In InfoBody and InfoPacket, the float cast on an expression that is already float can go, since the / 100.0f makes it float. DBusFunctIfaceStateResp adds 0 to offset for no effect. NetworkPacket can use its own Packet reference and a plain getClass(). In DBus, the re-casts of get_function() can use the fi and e locals already in scope, though I should check that those locals come from the same packet. Tests should pin down that high-bit bytes such as 0xFF still read as 255, and that negative temperature decoding is unchanged.